On the check screen (KontrolleFragment), if the current next-check label isn't one of the keys in dates_Map, the next-check date gets cleared to null. Whatever date was already worked out for that label should stay instead. Losing it leaves the stored or shown date blank for no reason.

Right now the date is picked in three steps. A picker choice in new_nKontrolleText wins and is looked up in dates_Map. Failing that, an empty label falls back to an interval computed from today. Failing that, the else branch always runs nKontrolleDatum = dates_Map.get(nKontrolleText). Map.get returns null for an absent key, so any label that isn't a key, such as an older or custom label, wipes out the date already held in nKontrolleDatum. I'll narrow the final else to only fire when dates_Map.containsKey(nKontrolleText). I'll also update the comment so it says a missing label keeps its date rather than producing null. The picker branch still calls get without a check. That is probably fine if picker values come from the map's own keys, but it needs a look.

I'm using containsKey rather than a null check on the get result. A key that is present but mapped to null still assigns null, exactly as now. Only missing keys change behaviour. A test should set a non-empty label that is absent from dates_Map with a known nKontrolleDatum and confirm the date is unchanged. It should also check that a label present in the map still updates the date, and that the picker and empty-label paths behave as before.